JcfServiceManager's accessors are being renamed. getConfigService becomes getConfigManager, getContactService becomes getContactManager, and getTelephonyService becomes getTelephonyServiceManager. The contact view holder still calls the old config accessor when deciding whether to show photos, so it must follow the new name. Otherwise it won't build, and photo visibility won't be read from the contact config.

The view holder reads the photo setting on every bind, in both bindAvatar and loadAvatar. It goes through JcfServiceManager.getInstance().getConfigService().getContactConfigDelegate().isPhotoVisible(). The service manager's accessors are moving to manager-style names, and getConfigService is becoming getConfigManager. Both call sites need to follow. Behaviour must stay exactly the same. With photos on, the avatar view is made visible and loaded, either from the avatar name or from the contact. With photos off, the code keeps taking its else branch. The setting is still read on each bind and is not cached, so a change to it still shows on the next bind.

I'm doing this as a straight rename rather than keeping getConfigService as a deprecated alias. The same rename runs through the other adapters and fragments, including the recents adapter, the favorites list, the other contact view holder and predictive search. Keeping both names would leave two ways to get the same config. Any remaining getConfigService callers elsewhere in the project probably need the same edit. The compiler will find them. A test should confirm that photo visibility still follows isPhotoVisible in both paths.